The printer code carries some awkward spots: a double-negated null check in the Bluetooth timeout path and a fully qualified Android constant in the service binding. They should read plainly, with no change in how printing, errors or timeouts behave, so the code is easier to maintain.

After the Bluetooth print waits, any captured `err` is rethrown. Then, if `ok` is still false and no error exists, a timeout `IllegalStateException` is thrown. Right now that check is written as `!(err != null)`, which means exactly `err == null` but reads poorly. Writing it as `!ok && err == null` keeps the same meaning. Because the rethrow comes first, `err` is always null by that point anyway. I am keeping the explicit check so the timeout rule stays clear on its own.

In the CloudPOS binding, `bindService` uses `android.content.Context.BIND_AUTO_CREATE`. Switching to `Context.BIND_AUTO_CREATE` needs `Context` to be imported in this file, so I need to check the imports and add one if it is missing. Nothing in the service callbacks or the wait on `lock` changes. Tests should confirm three things: a Bluetooth print with no callback still fails with the timeout message, a callback error is still rethrown, and binding still connects.